The signature strings for requests come out wrong whenever the last sorted parameter is skipped. One builder leaves out the AppKey part, and the other leaves a dangling "&". Lowercasing also follows the device locale, so some locales, such as Turkish, produce different strings. The server-side signature check needs both strings to be built the same way every time.

Both builders in RequestDataUtil2 walk the sorted keys. Entries that pass the filter are written as key=value followed by "&", except the last index, which gets its own ending branch. If the entry at the last index is filtered out, nothing closes the string. In the first builder this probably means the "AppKey=" + noRepeatKey ending never gets added and the string still ends in "&". In the second builder the string just keeps its trailing "&". The fix is to handle the case where the last key is filtered out. There, the first builder appends the AppKey part, and the second trims the final character. The trim needs a prestr.length() > 0 guard so an empty string is not cut.

Both methods call toLowerCase() with no argument. That follows the default locale, so under a Turkish locale "I" does not map to "i". Passing Locale.US fixes this, and it needs the java.util.Locale import.

Tests should cover three things. First, the output when the last key is filtered out. Second, that the result does not change when the default locale is Turkish. Third, a string whose entries are all filtered out.